Our view binding classes find their required child views through a project helper, util.ViewFinder. The calls are inconsistent across bindings: findChildViewById, find, findChildView and findView all appear, and sometimes with casts. Binding lookups should go through the standard AndroidX view binding library call so that every binding behaves the same way and the custom helper stops being a dependency.

In LayoutTakePhotoBinding, bind looks up dismiss_btn, take_photo and take_pic with ViewFinder.findChildViewById(id, rootView). Each result goes into a typed TextView, and a null result breaks out of the missingId block. Other bindings call different ViewFinder method names for the same job. That inconsistency is the real problem. I want one canonical lookup, and the viewbinding artifact we already import ViewBinding from provides it: ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so I have to swap the arguments at every call site. Because it is generic over View, the explicit cast in FooterDetailAdapterBinding can go.

The missingId control flow stays untouched. So does the null check, and `id` still names the first missing view. I also drop the util.ViewFinder import from each file. Whether ViewFinder has other callers, and can then be deleted, still needs a look. A test should bind each layout successfully and confirm that a layout missing one required id throws and names that id.